The web view screen always hides its native title bar, whether or not the network is available. Pages that ask for the title to be shown, and community detail pages, end up with no title bar and no native back or title. They should keep it visible. Other pages should still hide it.

Right now hasShowTitleBarUI sets groupTitleBar to GONE in both branches. The only difference between them is that the offline branch also hides ivShare. The activity already carries an isTitleShow flag, and that flag is ignored here. Community detail pages (a WEB_URL containing "pagesA/community/detail?") also need the native header. My plan is to compute one visibility value, VISIBLE when isTitleShow is true or the URL matches, otherwise GONE, and apply it in both branches. Offline still hides the share button either way. A simpler route would be to drop the GONE calls, but the current hide behaviour is right for ordinary pages, so I keep the condition.

One edge case: getStringExtra("WEB_URL") may be null if a caller omits it. Because isTitleShow is checked first, .contains only runs when the flag is false, and on a null URL it would throw. I should check whether every launcher sets WEB_URL, or guard against null. Tests should check three things: title visible when isTitleShow is set, title visible for a community detail URL, and title hidden otherwise, both online and offline, with share always hidden offline.